The product customization screen cannot serve as the screen's loader for the dispatcher that listens to the image list. Its variant-images callback is a plain class. The screen also has no way to know when all outstanding basket requests have answered, so an add-to-basket cannot be completed only after the last request succeeds.

Today VariantImagesCallback is a bare static class that only holds this$0, the owning CustomizeProductDetailActivity. The image list's listener is meant to be a ResultDispatcher of its ProductLoader kind, and that kind needs a ProductLoader. I will make VariantImagesCallback extend ProductLoader and pass the activity to super(activity) before setting this$0. That way one object serves as both the images callback and the loader, with no second wrapper. The ProductLoader constructor probably takes the activity, but its signature and its side effects still need a look.

The screen also needs to track basket requests. I will add a public int pendingRequestCount to the activity, so that the last successful answer is what completes the add. The callers that fire and answer basket requests have to set, decrement and check this count, and they should probably handle failures too so it cannot stay above zero. A test should pin down that the add completes exactly once, on the final success and not on an earlier one.